The sizing tests spell out the zero size and a square cell ratio as raw literals, such as Size(0f, 0f) and CellsAspectRatio(1f). The tests should be written in terms of the named shorthands for "zero size" and "square cells" that the library provides. That way they read as intent rather than magic numbers and stay consistent with how callers are expected to write it.

SizingTest checks the layout of cells for the Sizing variants. Right now the degenerate cases spell out the expected cell size as Size(0f, 0f). These are a Rows case on a canvas with no height and a Columns case on a canvas with no width. The square case builds Filling.CellsAspectRatio(1f) and Aspect.CellsRatio(1f) by hand. The numbers are right, but they hide what is meant. A zero cell size is "no cell fits", and a ratio of 1 is "square". The shared constants Size.Zero, Filling.CellsAspectRatio.One and Aspect.CellsRatio.One say that directly. I am assuming Size.Zero is the usual zero constant. The two One constants need to exist with a ratio of 1. I still need to confirm that they are declared on those types. If they are not, they have to be added beside them, or this won't compile.

This changes only how the tests are written, not what they check. The expected values stay the same, and so do the canvas sizes and counts: 2 and 0 for rows, 0 and 2 for columns, 2 and 4 with a 50 by 50 result for square. The comparison inside assertSizing should behave the same as long as Size equality is by value, which it should be. I will leave other literals, such as Spacing(5f) and the 1.5f and 0.5f ratios, as they are, since no named shorthand fits them.